After a contacts backup finishes downloading, the restore step does not bring the backed-up contacts into the app. The completion callback is wired to a separate list importer, and in the success case it writes the current list out to the downloaded file instead of reading the backup in. Restoring should fill the contact list from the downloaded file, sync it, and hand it to the caller.

ConditionalLaunchCallback holds a ListImporter as its owner. When invoked with true, it calls ListImporter.writeToFile with the destination file and the items list, then launches ContactsSyncTask on the owner's lifecycle scope. When invoked with false, it launches ContactsRefreshTask instead. The callers describe the boolean as "the download is done", so writing the list into the freshly downloaded file is backwards: it probably overwrites the backup and syncs a list that never got the restored entries. ListImporter is also probably not a ViewModel, so taking androidx.lifecycle.X_2.j of it as a scope needs a look.

The fix is to make the owner the ContactsViewModel, since the repository and callback wiring already revolve around it, and to call ContactsViewModel.loadContactsFromFile so the file is read into the list before ContactsSyncTask runs. The false branch keeps launching ContactsRefreshTask and leaves the file alone. The nearby comment still says the file is "written", and that needs a second look. Both task classes have to accept the Java launch form, a trailing continuation that is passed null, and the Kotlin factory that builds this callback must pass a ContactsViewModel. A test should check that a true result fills the list from the file before the sync, and that a false result only refreshes.